Two faults in audio file handling. Rendering a loaded pattern to WAV lets its notes fade or stop early: they should stay at full level through the fifth rendered block and only then be released. Finishing playback after a microphone recording keeps the recorded clip but drops any note events that follow it. Both make exported audio and recorded takes differ from what was played.

Today the test only checks that the rendered pattern WAV has a peak above 1000 somewhere, so notes that die out after the first block still pass. renderToWav is called with an end of 5 and a key list, and the intent is that the notes are held up to that point. I will take the first slice of engine.sampleRate / 50 samples, which is probably one block, as a reference level, and require the fifth slice to reach at least 99% of it. This is stricter than a plain nonzero check, because a slow decay would also have to fail. The real cause is probably in how the render loop releases or envelopes voices; I still need to look there.

For recording, finishPlayback currently leaves exactly one event, which means it throws away everything except the merged clip. A note closed after the clips, with an on event at 400 and an off at 500, should survive as two events next to the single clip, so the count becomes 3. The assertion message should say this, so a failure is easy to read. I also need to check that merging the mic clips does not reorder these events.